Tracking calls to BuriedPointService in the classroom screens pass bare literals: 0 or 1 for the user type, and six-digit numbers like 106005 for the event. No one can tell which event a number means, and copying a number by hand risks logging the wrong event. Each call should name its user type and event so analytics stay correct and readable.

In ClassroomActivity the tab listener calls BuriedPointService.request(0,106005) for position 1 and request(0,106006) for position 2. Other positions send nothing. The same pattern of bare numbers runs through the student and teacher classroom code, for example 101007 for signing in and 106007 and 106008 for submitting a test or a questionnaire. None of these values is named anywhere, so a reader has to look the code up to know what tab 1 reports.

I want named user-type constants on BuriedPointService, TYPE_STU and TYPE_TEA, and a BuriedPointCode class grouped by role. In this file that means classroom_course_detail_plan and classroom_course_detail_video. I'm grouping by role rather than putting one flat list in the service because student and teacher codes overlap in meaning, like plan and video, but not in value. The values sent must stay exactly 0, 106005 and 106006, so behaviour does not change. Position 0 and the default case still send nothing. A test should check that each tab still reports the same type and code as before.